Sign-up currently has two competing paths. SignUpRepository has its own signUp, while DispatchWrapper's signUp is wired to SignUpApi and maps the wrong response fields (reference and status) into SignUpResult. The personal-details screen should submit through DispatchWrapper against AuthApi. It must send the same phone number, national ID and birth date as today and get back the real code length and expiry. That way there is one correct sign-up call, and the repository only sends and verifies codes.

Today PersonalDetailsRoute calls signUpRepositoryProvider.get().signUp(phoneNumber, nationalId, birthDate). SignUpRepository builds a SignUpRequest for AuthApi and returns SignUpResult(expiresIn, codeLength). DispatchWrapper already has a kind-14 signUp, but it is built from a SignUpApi and fills SignUpResult from response.reference and response.status, which are not the expiry and length. It also sits in the large file full of library-copy kinds. I move the app's own kinds (occupations, order limitations, sign-up) into their own DispatchWrapper file. I rebind kind 14 to AuthApi and read expiresIn and codeLength. I drop signUp and the AuthApi parameter from SignUpRepository and update its doc comment. I could keep the repository method and delete the wrapper's, but the wrapper is the pattern the tree already uses for these API calls.

The wrapper's signUp(identifier, credential, token) builds SignUpRequest(token, credential, identifier), so the arguments are reversed. The route must pass birthDate, nationalId, phoneNumber so the request still reads phone, national ID, birth date. A test should pin that request order and the expiresIn/codeLength mapping. AppComponentImpl needs an authApiProvider, and the repository's construction loses AuthApi. Any other callers of SignUpRepository.signUp, and any remaining uses of SignUpApi, still need a look.